CampusSelectListener2 no longer matches the meeting room booking activity. It reads campus names from a field that the reworked activity doesn't provide. As a result, picking a campus in the meeting room spinner either fails to build or resolves the wrong value. The listener must read the campus list the activity now exposes so that selection works again.

Right now onItemSelected checks meetingRoom.campusNames for null, then takes campusNames[position] as selectedCampus. It compares that against the R.string.Campus placeholder and "No Campus Available" to decide whether to hide roomListLayout. The booking activity has been reworked, and its fields have been renamed alongside: crypto becomes cipher, selectedEventId becomes eventId, and attendeeDialog becomes dialog. The campus array is now campusArray, so this listener points at a name that probably no longer exists.

The fix is a straight rename of both the null check and the indexed read. The index and the placeholder logic stay as they are. The comment still holds: position indexes the array directly, so campusArray has to be the same array that backs the spinner's adapter. I still need to check where the activity fills campusArray and builds the adapter. A test should select a real campus and confirm selectedCampus matches the adapter item. Selecting the placeholder entry should hide the room list.